The portrait loading in PersonInfoActivity chains two cryptically named Glide calls, `.d()` and `.i(...)`, whose meaning is unclear to readers. I want these written as Glide's readable circle-crop and error-fallback calls, consistent with the other avatar loaders, without changing how the portrait looks or falls back.

PersonInfoActivity loads the portrait through Glide in two places. One is after a successful portrait change, with the `R.drawable.icon_head_portrait_default` fallback. The other is when `result.imageUrl` is non-empty, with the `R.mipmap.icon_head_portrait_default` fallback. Both chain `.d()` and then `.i(resource)`. These names say nothing on their own. The same pair shows up in the other avatar loaders being updated alongside this one, and there it becomes `circleCrop()` and `error(...)`. So I read `d()` as the circular crop and `i(...)` as the drawable shown when the load fails. I'll use Glide's named API rather than a local helper, so the code matches the rest of the project.

The behaviour should stay as it is. Each call keeps its own fallback resource, the drawable one in the update callback and the mipmap one in the initial load. The empty-URL branch still calls `setImageResource` directly. A check should confirm the portrait still renders circular and that a failing URL still shows the default head image in both paths. Other cryptic calls elsewhere in the file probably need the same pass.